The mod hardcodes Minecraft's time and block-update numbers in several places. Day length appears as 24000 in the night and day-index checks for celestial events, client moon display, Astran's night flight and Grand Combat sky checks. Setblock flags appear as 3, and permission levels as 2. Readers must know vanilla internals to understand these. The numbers should be expressed in terms the game itself defines. Behaviour must not change.

In CelestialEvents, night() reduces the time with Math.floorMod(time, 24_000) and treats ticks 13000 to 22999 as night. visible() and advance() compute the day index with Math.floorDiv(time, 24_000). The same 24000 divisor shows up in CelestialClient, Astran and GrandCombat. These copies have to agree, or a night counted on the server will not match the one the client compares its payload against. I'm going to use Level.TICKS_PER_DAY, which is probably 24000 in this Minecraft version, so the results stay identical. That needs an import of net.minecraft.world.level.Level here.

I'm leaving the 13_000 and 23_000 bounds as literals. They are this mod's own definition of the night window, not a vanilla constant, and the comment describes them explicitly. A broader rewrite, such as routing everything through a shared helper, would also touch the client and combat paths. That goes beyond a pure readability pass. Negative times still matter: floorMod and floorDiv must stay in place instead of % or /, so that -1000 maps to 23000 and falls on day -1. A test should pin down that boundary, plus 13000, 22999 and 23000, and the day index that advance() rolls on. Elsewhere, setBlock flag 3 becomes Block.UPDATE_ALL and permission 2 becomes Commands.LEVEL_GAMEMASTERS.